The notice model's parameter names are misleading and disagree with each other. The NoticeModel interface calls the loadNotices arguments start, count and currentCount, while MyMessageModel calls them page, pageSize and type. markRead is declared with sceneType and bookId, and deleteNotice with bookId, although they take a message id and a message type. Similar mismatches exist in the search, score, shelf, bookrack and comic models. I want every interface and implementation to use one set of names that says what each argument carries. Nothing should change at runtime. Right now a reader can easily pass arguments in the wrong order.

Today MyMessageModel.loadNotices takes (page, pageSize, type) and forwards those three values in the same order to loadSystemMessages, loadMsgComments or loadFabulousMessages. Which one it calls depends on type: 1 selects the system list, 2 the comment list, and anything else falls to the fabulous list. markRead forwards (nid, ntype) to markMessageRead, and deleteNotice forwards ntype to deleteMessage. The interface names for the same slots are start/count/currentCount, sceneType/bookId and bookId. So the names contradict each other and none of them clearly describes the data. The interface's own comment describes the first two loadNotices slots as start and count, in that order.

I am renaming only, and I am not reordering the forwarded arguments. Swapping the order to fit the old names would silently change what the server receives. Keeping the positions means callers, presenters and the BookApi methods behave exactly as before. I still need to check the BookApi declarations and the presenter call sites. The first argument is probably the page size there too, but if it is not, the new names would mislead in a different way. The same care applies to the sibling models. For example, updateBookShelf becomes (bookId, push) and still maps push to 1 or 0. saveSearchKeyword still sends dataType as its decimal text.

Java parameter names do not affect callers, so the interface and each implementation can be updated together without touching call sites. A test should pin down the unchanged behaviour. For each value of type (1, 2 and some other value such as 0 or a negative), loadNotices should call the matching service method with its three arguments in the same order. markRead and deleteNotice should pass their values through untouched.